The personal conveyance checkbox on the new-status screen is wired differently from the other option boxes. Its click handler reaches the checkbox and the annotation panel through a different set of view references and calls different screen methods than the hyrail handler does. Checking the box should make the driver's annotation required. Unchecking it should return the annotation to optional and hide the annotation panel. The two blocking cases, another duty status change and a pending warning, should still uncheck the box and explain why.

In the personal conveyance case, the handler first checks the two blocking conditions, `isOtherDutyStatusChange` and `hasPendingWarning`. Each one unchecks `binding.personalConveyanceCheck` and shows a message dialog. Otherwise, a checked box calls `enablePersonalConveyance()`, once for each `eldConnected` state. An unchecked box calls `SET_REMOVED_FLAGS()` and sets `binding.personalConveyancePanel` to visibility 8, which is GONE. The hyrail handler in the sibling click handler works through `views.rnsUtilizehyrailfunctionality`, `views.rnsChkauthorizepersonalconveyance` and `views.rnsLinearLayoutAnnotation`. I am moving that handler onto `showOptionalAnnotation()` as well. Keeping this handler on the `binding` fields and the old method names leaves two paths driving the same checkbox and panel, and they can drift apart.

I am pointing every reference here at the `views` fields the hyrail handler uses. A checked box calls `showRequiredDriversAnnotation()`. An unchecked box calls `showOptionalAnnotation()` and sets `rnsLinearLayoutAnnotation` to GONE. This matches what the hyrail path does when it clears its options. I keep the order of the branches: the blocking conditions must uncheck the box before any enable path runs, as the existing comment says. The two checked branches split only on `eldConnected` and end up doing the same thing. I keep that split rather than merging the branches, because merging would change the structure beyond what this task needs. I also still need to confirm that `showOptionalAnnotation()` covers the flag clearing that the comment describes.

A test should cover four cases. Each blocking condition leaves the box unchecked and shows its dialog. A checked box, with the ELD connected and with it disconnected, puts the annotation into its required state. An unchecked box restores the optional state and hides `rnsLinearLayoutAnnotation`.